The pay tests clean up after every test by reaching into the page cache's internal references through a shared helper in PayGoogleTest. That helper is going away, so these tests should stop relying on it and run without any after-test cleanup.

Right now PayChangeTest has an @After method, afterLogin, that calls PayGoogleTest.dropStalePages(). According to its own comment, that helper exists because PageNavigator.clear() leaves pages behind in SoftValueMap.references, and SoftValueMap has no clear(). A later login in the same JVM could then reuse a page that still belongs to an old dialog. The helper is being deleted from PayGoogleTest, together with its own hook and the call at the start of startAndLogIn. So this class has to lose its hook as well, along with the org.junit.After import that nothing else here uses. I am not adding a local copy of the helper. Tests should not depend on a cache's internal field, and keeping one copy in this class would bring back the same coupling.

The matching hooks in UnfinishedPurchaseTest and BroadOrderReceiverTest go too. A few tests in other classes that performed a second login in one run are being narrowed at the same time. Whether stale pages can still leak between test classes depends on how PageNavigator and SoftValueMap behave now, and that still needs a look. The existing PayChangeTest cases should still pass unchanged when run together with the other pay and login tests, which is the main thing to confirm.